The test `main` method in this shipment profile manager opens the input XML file as a stream and never closes it, so the file handle leaks whether parsing succeeds or throws. The stream should always be released once the run finishes, including on failure.

Right now `main` builds a `YCPContext`, creates a `FileInputStream` inline inside the call to `YFCDocument.parse`, then passes the resulting document to `getShipmentProfileSummary` on a new `WMSShipmentProfileManager`. The stream is anonymous, so nothing can close it. Any exception just gets printed by the catch block, and the handle stays open until finalization.

I'll hoist the stream into a local declared before the `try` and initialised to null, assign it inside the `try`, and close it in a `finally` guarded by a null check. If the file can't be opened, the variable stays null and the close is skipped. `close()` throws `IOException`, so it needs its own small try/catch that prints the error, matching how the outer catch reports, and that means importing `java.io.IOException`. Try-with-resources would be tidier, but this file's style is old. The explicit finally works on any Java level, so I'll use that. Whether parse itself closes the stream still needs a look, but closing twice is harmless. Nothing else calls `main`.